The date parser field no longer compiles against the reworked custom-field base classes and helper APIs. Its aggregation flag, value comparator, property-name lookup and range query still use the old signatures and forms. Bring this date field in line with the updated contracts, as the integer, float and bundle parser fields are being updated, so the module builds again and date filtering, sorting and aggregation keep working as before.

ParserDateField currently overrides isAggregateable as a property, but the base class now expects a function, so I make it a function that still returns true. getFieldValuesComparator is declared returning Comparator<IFieldValue<*>>, while the base contract now wants Comparator<IFieldValue<*>?>. dateFieldService.dateRangeComparator keeps its own type, so I do what the integer and float fields do: an unchecked cast under @Suppress("UNCHECKED_CAST"), not a new comparator. That holds only if the date range comparator tolerates a null argument, and I still need to check that it does, because the cast alone does not make it null-safe. The prototypeId getter calls getFieldPropertyName(customFieldPrototype) as a top-level helper, and the sibling fields now call it as an extension on the prototype. I switch to customFieldPrototype.getFieldPropertyName() here too.

In the period query, PropertyRange<Any>(prototypeId, from, to) has an explicit type argument that no longer fits. I drop it and let inference take it from the Long bounds. The open-range handling does not change: a missing from becomes Long.MIN_VALUE, and sort still treats a null direction as descending. A test should pin down three things: a half-open period still matches issues at its extremes, sort order under a null direction, and that the comparator orders date values as before, with a null entry included.